The binding class for the clean-CP-house dialog, along with several other bindings and at least one adapter, looks up its child views through `R.ViewIds.*` or `R.Id.*`. Every other resource reference uses `R.id.*`, the name Android resource generation provides for view ids. These references should all point at `R.id` so the module compiles and `bind` resolves btnClean, iconOfBtn, iconView, tvContent, tvContentOfBtn and tvTitle correctly.

In `DialogCleanCpHouseBinding.bind`, each child lookup sets `id` from `R.ViewIds.btnClean`, `R.ViewIds.iconOfBtn` and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup logic is fine. The trouble is the id container. View ids come from the `id` nested class of the generated `R`, and I don't expect `ViewIds` (or the `Id` spelling used elsewhere) to resolve. I still want to check that no hand-written class by those names exists in the project before I remove them. I could add an alias class that forwards to `R.id`, but that would keep a nonstandard name alive in generated-style code. Replacing each reference with `R.id.<name>` is simpler and matches what the tooling expects.

This is purely a rename of the reference. The lookup order, the casts (btnClean is still taken as a ConstraintLayout), the null checks and the missing-id reporting all stay the same. The same replacement applies to the other binding classes and to `FuncAdapter`'s `findViewById` calls, and I should search the whole tree for any leftover `R.ViewIds` or `R.Id`. A compile of the module is the main check. A test that inflates the layout and calls `bind` should confirm that every field is non-null.